Several screens show stale data after the user returns to them. A collection filled and renamed on its own screen keeps its old name, count and total in the list. The favourites page does not reliably show a card starred from another screen. A currency change does not reach every list that shows prices. If the user leaves a card's detail before its prices arrive, that late answer can land in the next detail that opens. Each screen should show current data when it is returned to, and each detail should show only its own card's prices.

The card screen tests run on a harness whose start sets up each new activity but never pauses or stops the one it covers. Every screen therefore stays resumed. The favourites test exploits this: it reads the favourites page on the main activity while the search screen is still on top, and it removes the favourite through the search screen's own list and preview. A device would never allow that. The harness has no way to leave a screen either, so nothing tests what a user sees on return. Those bugs slip through.

I want the harness to follow device order. Start pauses the covered screen, sets up the new one, then stops the covered one. A new back finishes the top screen, pauses it, restarts and resumes the screen below, and then stops and destroys the one that was left. The teardown changes with this: only the top controller at index 0 is still resumed and needs pause and stop, while every controller gets destroyed. I can't fake this by calling resume hooks by hand, because the app code has to see a real stop and restart.

In this file, the favourites test goes back from the search screen before it reads the favourites page. It then removes the card through the main activity's imagePreview, and it checks that the favourites row count on that page drops to 0. The detail test first opens Glass Serpent, finishes it and destroys it before the main looper runs. I build that activity with Robolectric directly because it must be gone before settle, and start settles at once. A short sleep gives its background answer time to arrive, so it is posted after the screen has gone. Then I open Ember Drake's detail. The likely cause of the leak is that the answer is routed to whatever detail is listening, so this order should expose it. I still need to check how the detail registers for and drops its answers in the app code.

The new assertions pin this down. The child three from the end of card_detail_container must not be a LanguagePricesView, so no second block of prices is added. The first language row must read "Normal: 9.85 €", which is Ember Drake's price and not the serpent's. The rest of the test keeps its existing assertions: 3 language rows and "Foil: -" on the second.

Other tests get the same treatment. ListsTest fills and renames a collection on its detail screen, then expects "Burn", "3 cards" and "3.00 €" on return. SettingsTest expects a change to usd to reach the trader list, the favourites list and the collections list. The app code behind these screens probably needs to refresh on restart and on currency change. I still need to look at which fragments reload.